The hall page listener and several sibling listener and adapter classes use meaningless parameter names like n, arg0, arg1 and arg2. That makes the callbacks hard to read. The parameters should carry the conventional names for what they mean, with no change in behaviour.

PageChangeListener stores the activity from a constructor parameter named n. Its three OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected writes arg0 into activity.hallPageIndex and passes it to hallGallery.setSelection. A reader has to know the interface to see that arg0 is the selected page position. The other two callbacks are empty. I'll rename the constructor parameter to activity and assign it through this.activity, so the parameter shadowing the field is handled explicitly. The callback parameters get the interface's usual names: position; position, positionOffset and positionOffsetPixels; and state.

Only names change, so the logic stays the same: hallPageIndex is still set before the gallery selection, and the empty callbacks stay empty. The same cleanup applies to GridItemClickListener, ViewPagerAdapter and DismissClickListener so that they read the same way. There's nothing new to test. Compiling and checking that swiping a page still syncs the gallery selection is enough.